Test suites each roll their own way of waiting for the pull-to-refresh layout to settle before asking it to refresh or load more. One helper reads the layout's internal status, another matches header and footer text, and a third inlines the check. These drift apart. Tests should share one reliable wait, reachable from every suite.

Right now MeScreens has an awaitAtRest(View) that polls the SwipeToLoadLayout's private mStatus field through ReflectionHelpers until it reads 0. MallTestBase has its own awaitAtRest(Activity) that instead waits for the header and footer to be hidden and showing "下拉刷新" and "上拉加载更多". MessageTest repeats the mStatus poll inline. Going by the shared comments, a refresh or load asked for before the layout is back at rest is dropped, so every test has to wait first. The text-based version depends on labels and on how the header and footer are set up. The status field is the layout's own notion of rest, so I'm choosing it over the text check.

I'm moving the single version into ServerRule as a public static awaitAtRest(View), built on awaitAdvancing so the main looper's clock moves while it polls. The old helpers get deleted. Callers in MeTabTest, UserCenterTest, MyRecordsTest, SvipTest, OrderTest and MessageTest switch over, and those that held an Activity pass in its swipeToLoadLayout view. Some imports become unused and go away. The tests I'm touching should still pass, since the refresh or load each one asks for afterwards must land.